Several activity tests each carry their own copy of the same helpers. They lay out a RecyclerView, compute a row's coordinates and dispatch a hand-built down/up touch pair; they bind the upload service; they build a screen from an intent. The copies are starting to drift. The tests should share one way of tapping a list row and of setting up screens, so a fix lands once and each test reads as its scenario.

In the competing-goods test, after waiting for the adapter to hold two items, the test measures the RecyclerView with exact specs of 480 by 800 and lays it out at 0,0,480,800. It then takes the second child, adds 10 to its left and top, and calls a private tap method. That method obtains a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms apart from SystemClock.uptimeMillis and dispatches both to the list. The manage-store test and the key-data test have their own versions of this touch and layout code, and they repeat the upload-service binding too. The shared Ui class is the natural home, since it already holds waitFor, button and startedBy.

I'll move the tap into Ui so a caller passes the list and a row position, and Ui handles the layout and coordinates itself. In this test that replaces the measure, layout, child lookup and private tap method, and the SystemClock, MotionEvent and View imports go away. Ui also gains uploadServiceBound, open(Intent) and tab(Class), and the other tests switch over to them; the store-management tests also use a separate layOut helper. The rest of this test stays as it is: the tap on position 1, clicking save, waiting for isFinishing, and checking that every rms_store_competitor row is ACTIVE. That last check is what pins down that the shared tap still selects the row, because an ACTIVE status only shows up if the click landed.